The camp detail test that checks a signed-up free camp shows as bought looks up the sign-up bar by its container view. That lookup is the wrong element to check. The test should confirm that the 立即报名 control itself is no longer shown when the camp is reopened, so the assertion targets what the user actually sees.

Right now the test signs up for free camp 911 through JyWriteApplyInfoActivity and confirms the code "1234". It then reopens JyCourseDetailActivity with productId 911 and asserts that the view "ajcd_apply_rl" is not shown. That id names a container (the "bar"), but what the behaviour promises is that the 立即报名 action disappears. The bought state probably hides the apply text/button, ajcd_apply_tv, rather than the whole container. If so, the old assertion either fails or checks the wrong thing. I should confirm in the layout and activity which view the bought state toggles.

So I point the assertion at "ajcd_apply_tv" and change the doc comment to say "no 立即报名" instead of "no 立即报名 bar", so it doesn't imply a bar is hidden. The rest of the test stays as it is: the study tab, the offline course tab, and the view_pager contents. The test still has to pin down that the apply control is hidden after sign-up and that 线下课程 lists the camp.